The country performance chart draws misleading lines. A series is meant to follow one top country, but when countries appear in a different order from day to day, or a top country is missing on some day, one line jumps between countries and lines end early. The "Other" line also drifts: on days with no non-top countries its later points slide onto the wrong dates. Each top-country line should follow one country across every charted day, showing zero where that country has no data, and each "Other" point should sit on its own date.

Today each day's report rows are split into countryWiseDetails, which holds the rows whose country is in activity.countryNames, and otherDetails, which holds everything else. Rows go into countryWiseDetails in whatever order the report lists them. The charting loop then builds series n from the n-th detail of each day. So series two is whichever top country happens to come second that day, not one fixed country. If a day has fewer top-country rows, the later series simply get no point for that day. Every x value is the point's position in its own series, so a gap on one day shifts all of that series' later points onto earlier dates. The "Other" series has the same x problem: otherValue only has entries for days with non-top rows, yet it uses index i as x.

The fix is to make each day's country list positional. Before reading the rows, I fill countryWiseDetails with one zeroed ReportDetail per entry in countryNames, in that order. Each matching row then replaces the slot at countryNames.indexOf(country). This keeps the existing "n-th detail is series n" reading untouched, and a missing country shows up as 0. I prefer this to rewriting the chart loop around a map keyed by country, because every parameter branch (Impressions and the rest) already indexes with get(0), get(1) and so on. The companion ad-unit updater gets the same treatment, using adUnitIds.

Once every day holds one point per series, x is simply the day's index in countryWiseList. That only holds if countryWiseList stays in step with the series. So when the try block for a day throws, I remove that day from countryWiseList and step i back. For "Other", I want no invented zeros: days without non-top rows should still have no point. So instead of padding, I find the index in countryWiseList whose date equals the "Other" day's date, and use that as x. If no day matches, for example because that day was dropped after an error, the point is skipped.

Edge cases need a look. With the zero slots in place, a day that previously had no top-country rows now has a full list, so it probably reaches countryWiseList whenever countryNames is non-empty. I should confirm the condition that decides this. A country appearing twice in one day would now overwrite its slot rather than add a second detail. I also need to check whether an exception can be thrown after dateLabels or some values were already added for a day, since removing only the list entry would then misalign them. The comments around the series loop and the x values need updating to describe the new meaning.

Tests should cover several cases. When top countries arrive in different orders on different days, each series must stay with one country. When a top country is missing on a day, its series must have a 0 at that day's x, and every series must have as many points as countryWiseList has days. "Other" points must land on the x of their own dates when some days have no other countries. A day whose date fails to parse must be absent from both the labels and every series, and later points must not shift.